Two business-application tests in MemberSignUpTest each repeat the same long setup. Each one opens the member info screen, types a shop ID, confirms the duplicate check reports "사용가능해요", fills the password, owner name, company name, phone, mobile, business number and address fields, and picks a species. The copies differ only in the shop ID and the species index. The setup should be written once and each test should state only what makes it different, so that a change to the form's fields does not have to be made twice.

Right now businessApplicationIsKeptByServer and businessApplicationFailureIsNotShownAsDone both begin with main.showMemberEnterInfo(). Each types an ID ("shop1" or "shop3") and asserts that clicking btnMemberEnterInfoInputDoubleChk returns "사용가능해요". Each then builds the same array of seven EditText ids, types "값" plus the id into each one, and calls pickSpecies with 3 or 0. The two copies are the same except for those two values. If the form gains a field, or the ID check message changes, both copies have to be edited, and it is easy to update only one.

I'll pull the shared steps into a package-private helper, fillApplication(String sId, int species), with a short doc comment. The helper keeps the duplicate-check assertion inside it. Both callers need that check to pass before the rest of the test means anything, so a failure there still stops the test at the right place. I'm leaving out the species-label check, the save click and the network toggling. The first test asserts that the label reads "제과/케잌" after picking 3. The second toggles the network and expects NET on save. Those steps are what each test is actually about, so they stay in the test bodies. I'm also not making the helper take a field list or values, since both callers fill every field the same way.

Behaviour has to stay exactly the same. Both tests should run the same steps with the same IDs and species indices as they do now. The only difference is that the fill-in steps are shared. Other tests in the class may also fill this form, and I should check whether they could use the helper too. Nothing outside this test class needs to change.